Our Robolectric screen tests build activities with `setup()` and then just abandon them. Each test leaves its activities resumed and never destroyed, so lifecycle-bound work and observers can outlive the test that started them. That can leak into the next test or into teardown, where Koin is stopped and the database is closed. Every activity a test opens should be properly ended when the test finishes.

Right now each test calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. That leaves no handle for driving the activity through pause, stop and destroy. In `SettingsPickersTest` the `@After` only calls `stopKoin()`. Other screen tests such as `CurrenciesScreenTest` and `DeleteDataTest` also close the database, and they do it while `MainActivity` and its fragments may still be resumed and holding onto Koin-provided objects. I want each test to keep its `ActivityController`s and shut them down before Koin and the database go away.

The simplest pattern that fits every test class is a `mutableListOf<ActivityController<*>>()` field, filled with `.also { opened += it }` at the point where the controller is built. That keeps the existing `.get()` call sites intact. The teardown logic belongs in one shared helper, `endScreens` in the `su.fentelin.paymaster` package, so each test does not repeat pause/stop/destroy code. The helper is called first in `@After`, ahead of `stopKoin()` and `db.close()`, because destruction callbacks may still reach injected dependencies. Activities launched through `shadowOf(...).nextStartedActivity`, as in the category transactions test, have to be recorded too. The helper probably should tolerate controllers that are already finishing or destroyed. The existing assertions stay the same; what should hold is that the tests still pass once their activities are destroyed at teardown.